The contacts tests press buttons by resource id: the chat and call buttons on a member's profile, and the OK button in the member picker. That only proves a view with that id has a click handler. It does not prove a user can see the button and recognise it by its label. The tests also never check that a profile's email and mobile rows do anything. The tests should act as a user would, tapping the visible word on screen, and should confirm that the email row starts a mail to the member and the mobile row dials the member.

Right now the profile test opens Bob's ContactInfoActivity and calls performClick on R.id.msg_tv, then on R.id.call_tv. The group-member test clicks R.id.btn_ok in the picker. Those calls reach views directly, even if the view is hidden or has no visible label. The other test classes are moving to TestViews.tapWord, which probably finds a shown view by its text and taps it. I'll use the same helper here and pass in the decor view and the localized strings: single_chat_title_default for chat, input_free_call for the call button, and ok for the picker. That ties the tests to the labels in the resources and not to hard-coded English.

The profile test also gets new coverage. After the chat check I tap "bob@demo.example" and "090-0000-0102". The mail case is probably wrapped in a chooser, like the feedback row in the about page test, so I read Intent.EXTRA_INTENT from the started activity and check its data is "mailto:bob@demo.example". The dial intent is started directly, so its data string should be "tel:090-0000-0102". If the profile in fact starts the dial through a chooser too, that assertion needs to change. I still need to confirm this against ContactInfoActivity. I rename the test to match what it now covers.

There are edge cases to watch. tapWord has to match exactly one visible view. If Bob's email also appears in a header, the tap could land on the wrong view. Each getNextStartedActivity call takes the most recently started intent, so the chat intent has to be read before the mail tap. The free-call dialog flow after that stays as it is, with the looper idle and then the menu lookup.